The 99mall share-channel click report in CommonSharUtil still enters YjReportEvent through the old singleton getInstance(), while reporting elsewhere is moving to a single builder entry. Both 99mall share paths should use the unified entry, so that analytics reporting is built one consistent way.

Today, when mSouceType equals TYPE_99MALL, CommonSharUtil reports the share-channel click in two separate places. Both start with YjReportEvent.getInstance() and then chain withPageId("10001"), withPointId("21139") and withPointName("99mall场次分享渠道点击"). Across the codebase, callers are being moved off getInstance(), create() and clickEvent() onto YjReportEvent.others(). Fields that had their own setter become withX or putValue calls, and not always withX where one exists. Here the fix is only to swap the entry point. The with-methods used in this file are the same ones others() callers elsewhere already chain, so the rest of each call can stay as it is.

I could pull the two identical blocks into one helper. I won't, so the change stays a mechanical migration. I still need to check whether getInstance() is removed or kept for other callers. I also need to check that others() returns a fresh builder each time. A shared singleton could carry fields from an earlier report into this one. A test should confirm that one 99mall share click sends a single event with page 10001 and point 21139 on both paths.